A user certification today offers only the users' roles and accounts for review. The entitlements granted on those accounts never appear as line items, so a reviewer cannot certify or revoke them one by one, and no per-grant last decision is kept. Grants should be reviewable items in user certifications, with each grant's own decision recorded as its last decision. In an application-instance certification, certifying a whole instance should also decide the grants under its accounts, so the certification can be completed. A test should pin both behaviours down.

The user certification's line items are the users, with their role assignments and accounts as children. The accounts' entitlement grants (ENT_ASSIGN rows) are not snapshotted. So loadBatchUserEntitlements has nothing of type ACCOUNT_ATTRIBUTE_VALUE to return for a user, and cert_last_decision gets no row keyed by a grant. On the application-instance side, the instance-level operations (certifyApplicationInstances, the remaining-content call and the entitlements variant) gather ACCOUNT_ATTRIBUTE_VALUE items with children(task, key, type, ...), which looks directly under the instance. Grants that sit under the instance's accounts are probably missed, so those items stay undecided and canBeCompleted stays false.

The service side snapshots grants for each certification account and keys each one by its ENT_ASSIGN_KEY as IAM_ATTR_VAL_ID, which is what its last decision is stored by. It also collects an instance's grants through its accounts with inInstance. What I am writing now is the test in CertificationKindsTest that holds this in place end to end, through the public CertificationService rather than through the DAOs.

The scenario is one holder with one ledger account and two granted entitlements, "Kept" and "Lost", and a user certification selected by that holder's key. I walk the user's items from loadBatchUserEntitlements. I cast each to IDCAccountAttributeAndRoleWrapper and act only on those of type ACCOUNT_ATTRIBUTE_VALUE. I certify the one whose catalog entity key matches Kept's entitlement key and revoke the other. I match on the catalog key, not on position, so the test does not depend on the order items come back in. Then certifyRemainingUserContent settles the user and the account, and completeCertification closes it.

For the outcome I query the database. I read cert_last_decision joined to ent_assign on the grant key, user and account, filtered by the account. I expect "1,0" ordered by ent_list_key. That ordering probably holds because Kept is created before Lost and so gets the lower key. Joining on usr_key and oiu_key as well as ent_assign_key checks that the grant's decision landed under the right user and account, not only that some row exists. A check through the API alone would not show that the last decision is keyed by the grant.

The second half uses the same grants in an endpoint-entitlement certification for that instance, restricted to the holder. I check three things. loadBatchApplicationInstanceAccounts should return two ACCOUNT_ATTRIBUTE_VALUE wrappers under the instance. getFilteredAccountAttributeValueCountByCertification should agree at 2, so the reading and the counting paths see the same items. After a single certifyApplicationInstances on the instance, canBeCompleted should be true. That last assertion is the one that catches the lookup going only one level deep: if the grants under the account were skipped, they would stay pending.

Apart from the test itself, this needs imports for Set, IDCUser and IDCAccountAttributeAndRoleWrapper. The test relies on existing helpers (user, definition, generate, certification, TestApplications, OIMServerSupport.value) and adds none. The reviewers use distinct login names (KINDSGRANTREV, KINDSGRANTAPP), so the certification helper finds the intended task for each.